The albums repository, like its sibling repositories, is written against unclear one-letter names: the stream type is `f_2`, and its operators are all `a(...)` or `b(...)`. Response accessors are `a()`, `c()` and `e()`, and logging goes through `c.a.a_2.a`. Nobody can tell which operator or accessor is meant without guessing, and the comments repeat the same opaque names. I want `fetchAlbums` to read in the normal RxJava, HTTP-response and Timber vocabulary, so it can be maintained and reviewed. Its paging behaviour must stay exactly as it is.

Today `fetchAlbums` takes the artist-albums response and turns it into a success only when `a()` is 200 and `e()` is non-null. It reads the "tc" value through `c().a("tc")` and `Boolean.parseBoolean`, and anything else becomes an error state. It then folds each page into `lastState` with a two-argument `a(seed, accumulator)`, retries with `RetryPolicy`, turns a thrown failure into an error state via `b(...)` after logging, and stores every emitted state back into `lastState`. The chain is plainly map, scan, retry, onErrorReturn and doOnNext, and the accessors are plainly code, body and headers().get. The opaque names only hide that.

I'll rename each call to its real counterpart and leave the order of operators and every lambda body as they are. I won't restructure the accumulation or pull the mapping into a helper. The point is readability with identical behaviour, and the sibling repositories get the same treatment, so matching their shape matters more. Logging becomes a `Timber.e` call with the same message. I'll also update the comments that name `a()` and `e()` so they say `code()` and `body()`. The other repositories need the same renames at the same time, and anything else that still refers to `f_2` probably needs a look.

The behaviour a test should pin down is unchanged. A missing or non-"true" tc header gives hasMore false. An empty new page keeps the previous albums and hasMore as a success. A non-empty page gets the previous albums prepended, previous first. A thrown failure is logged and becomes an error state whose stored value carries no albums, so the next call starts accumulating afresh. The scan seed is the `lastState` value at the moment `fetchAlbums` is called.